The banner ad listeners pass a bare -1 as the width when they size the banner in onAdLoaded. A reader has to know that -1 means "fill the parent". The width should be stated by its named layout constant so the intent is clear without a comment. Banner behaviour should stay exactly the same.

In NoMistakesBannerAdListener.onAdLoaded I call ViewHelpers.setBannerSize with -1 as the width. The height is the adaptive banner height, converted from dp to pixels with AppLovinSdkUtils.dpToPx. The -1 is MATCH_PARENT, and the comment above the call says "full width", but the literal does not say so. The same pattern shows up in the other banner listeners, some of which carry a "-1 is MATCH_PARENT" comment to make up for it.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. That constant's value is -1, so the argument value does not change and layout behaviour should be identical. I could add a local constant or a comment, but the framework constant is the standard spelling and needs no explanation. I apply the same edit to the other banner listeners. Where a comment only explains the -1, I drop it in CapitalCitiesBannerListener but keep it in FlagsTimeBannerListener. There is no logic to test. A build check is enough, plus a quick look that the banner still spans the full width.